The generated-style injection factories in the app template don't agree on where their base types come from. ArticleBridge_Factory pulls Factory and Provider2 from a `di` package, while sibling factories use `inject` or `injection`. The ArticleBridge members injector also still depends on Provider2. The result is scattered, inconsistent wiring that is hard to follow and hard to plug into one component. Every factory and members injector should build against the same Dagger internal Factory and Provider types, so the whole graph shares one provider abstraction. Construction behaviour and public method shapes should otherwise stay as they are.

ArticleBridge_Factory currently implements a raw Factory imported from `di`. It holds seven providers typed as `di.Provider2`: the article filter factory, details model mapper, Onet analytics, app configuration, event factory, main URL handler and paywall manager. Those come in through a private constructor and a static create. Its doc comment says it builds ArticleBridge in two steps: constructor injection for the filter factory, then field injection for the rest.

The sibling factories import the same two concepts from `inject` and `injection`, and ArticleBridge_MembersInjector takes `Provider2` too. So there are several parallel copies of what is meant to be one abstraction. The need is to collapse them onto `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll swap the imports and retype every field and parameter in both the constructor and create. Field names, parameter order and the assignments stay the same. I could have written an adapter from `Provider2` to Dagger's Provider and left this class alone, but that keeps the duplicate type alive. It would also leave this factory out of step with AudioPlayerAnalytics_Factory, AudioVideoMediator_Factory and RemoteConfiguration_Factory, which are moving in the same direction. A straight retype is smaller and leaves one model.

This class uses raw `Factory` and raw `Provider`, unlike the generic siblings. Adding type arguments would be a separate change with its own risk of unchecked-cast fallout, so I keep the raw forms. The parameter types of create change, so any caller still passing `Provider2` instances stops compiling. Callers probably sit in component code and still need a look. The members injector has to change alongside, since the factory likely hands its six field providers on to it. Any other factory still importing `di`, `inject` or `injection` needs the same treatment, and whether those old packages can then be dropped still needs checking.

A test should construct the factory through create with `dagger.internal.Provider` instances for all seven dependencies. It should then check that the resulting ArticleBridge receives the filter factory through its constructor and the remaining six values in the matching injected fields. It should also confirm that the argument order in create still maps each provider to the right field, because a type-only refactor makes swapped raw providers easy to miss.